The booking screen's navigation listener no longer builds against the current booking view model and UI layer. The view model's state is now reached through accessor methods rather than direct fields. The back button is modelled as a chip whose model lives in the `ui.models` package. The back action is the view model's back-pressed handler. The string helper and the navigation graph's start-destination accessor have new homes or names. The listener should work as before: cancel pending work, reset the booking data source, toggle pickup editing, and show the back button on every non-start destination.

When the destination changes, the listener compares the graph's start destination id with the new destination's id. It cancels the view model's `loadJob`, `bookingInProgressJob` and `pendingJob`, then clears only `pendingJob`. It resets and stops the `bookingDataSource`. It then posts `pickupEnabled` and a back-button model, and queues a `PostedRunnable` on the UI thread. Every view-model step reads or writes view-model fields directly and builds a `ButtonModel` with `cancelEvent`. The view model probably now keeps these as private backing state behind getters and setters, so the direct field access fails. The button type and the string helper have also moved.

I'm taking the smallest route. Each field access becomes its accessor: `getLoadJob`, `getBookingInProgressJob`, `getPendingJob`, `setPendingJob(null)`, `getBookingDataSource`, `getPickupEnabled` and `getBackButton`. `getStartDestinationId` replaces `getStartDestination` on the graph. The back button becomes a `ChipModel`, built from the same icon, the accessibility label fetched through `ViewUtilsKtKt.getString`, `getOnBackPressed()` as the action, and the same visibility flag. I'm keeping the argument order as it is, on the assumption that `ChipModel` takes icon, description, action and visibility like the old model did. That still needs a look against its constructor. The chip composable reads `iconResourceId` and `contentDescription` from the model, which fits. Reworking the listener into Kotlin or moving this logic into the view model would be a bigger change than the breakage calls for.

The semantics should not move at all. The comparison, the cancel order, which job is nulled, and the use of `postValue` all stay as they are. A test should navigate to the start destination and to another destination, then check four things. Pickup enabled should follow the start-destination check. The back chip's visibility flag should be its inverse. All three jobs should be cancelled with only the pending job cleared. The data source should be reset and stopped.